The VIP screen's benefit grid builds its "加载中…" placeholder through a separate `lists.Lists` helper. The rest of the method already uses `CollectionsKt` for list work. That extra helper dependency should go away while the placeholder behaves exactly as it does now.

In `VipActivity`, `benefitItems` is chosen as a single-element list holding "加载中…" when `noBenefits && !hasInfo`, and otherwise it is `shownBenefits`. The result is then split into rows of 4 with `CollectionsKt.chunked`. Only that placeholder comes from `Lists.listOf`, the one use of the `lists.Lists` import here. Since `CollectionsKt` is already in use a line later and provides `listOf`, I switch the call to `CollectionsKt.listOf("加载中…")` and delete the import. That way the file relies on one list utility. I'm not adding a new local helper or inlining an `ArrayList`.

The condition stays the same. The placeholder shows only while info has not loaded. Once it has loaded, an empty benefit list still leaves the grid empty. The placeholder list is only read by `chunked`, so mutability doesn't matter here. Other files may still reference `lists.Lists` and need a check before that class could be removed. A test should pin down three cases: one placeholder row before info loads, no rows when info has loaded with no benefits, and rows of up to 4 otherwise.